Approving a return in the POS return screen should still create its payment record ("FK" serial and order code, plus a t_order_payment row). The shared app-state and utility accessors used across the app have changed, so this listener needs to follow them. In particular, the row's orgId must be the same organisation value the rest of the app now uses.

When a return is approved, this listener builds a serial prefix of "FK" plus the current date. It asks CommonUtil for a serial, splits the "id,code" result on the comma, and fills a Hashtable that DbUtil.buildInsertSql turns into an insert on t_order_payment. Two calls still use the old names: CommonUtil.getSerialCode and appVars.getOrgId(). The rest of the codebase is moving to CommonUtil.nextSerialCode and to getCompanyCode() for the organisation. The note and stock-report code already write and filter orgId by company code, so a payment tagged the old way would probably not line up with them.

I'll make only the two renames in place and leave the serial splitting, the order-code assembly and the other columns alone. One thing I still need to check is that nextSerialCode returns the same "id,code" shape, because serialInfo[0] depends on that. A test should approve a return and confirm that the inserted payment row carries the company code as orgId and a well-formed FK serial.